The payment invoke dialog's binding assumes the layout's root view is the LinearLayout that holds the dialog's content. Now that the layout has changed, that content container should be found by its own id. The dialog needs to inflate without a cast failure and reach the right container.

Right now PmentInvokeLayoutBinding maps 8 binding slots. Slot 0 is the root, and slots 1 to 7 are filled from sViewsWithIds. It casts bindings[0] to LinearLayout and hands it to the InvokeFragmentBinding constructor as the first view. That only works while the root itself is the content LinearLayout. The layout probably now wraps that LinearLayout in another root, so the root cast either fails or gives the wrong view. I could change the field's type in the base class, but InvokeFragmentBinding still expects a LinearLayout, so I'd rather keep it.

Instead I'll register R.id.content_layout at index 8 in sViewsWithIds, raise the mapBindings count to 9, and pass bindings[8] in place of the root. The layout XML has to carry that id on the inner LinearLayout. Otherwise bindings[8] comes back null. Indices 1 to 7 keep their positions. A test should inflate the layout, check that the bound content field is non-null and is a LinearLayout distinct from the root, and confirm the dialog shows.